The method on OrgMemberInteractor that renames a group member is called updateGroupMember2. The trailing "2" tells callers nothing and hints that some other version exists. Callers should rename members through a plainly named updateGroupMember, with the same behaviour as today.

OrgMemberInteractor has updateGroupMember2, which builds an UPDATE_GROUP_MEMBER ApiRequest with a random request id and reports back through a Callback<Void>. I don't know what the "2" was meant to say. It reads like a leftover duplicate, so anyone reading callers has to wonder whether a first version exists. I'll rename it to updateGroupMember and leave its signature, parameters and body alone. A pure rename keeps the change small. Keeping a deprecated alias would just hold on to the confusing name.

Before renaming I need to check that the interactor has no other updateGroupMember. If it did, the new name would clash or become an overload. I should also check whether PersonInteractor declares either name. Every call site has to move with the rename: EditNamePresenter.updateTag and the calls in OrgMemberInteractorTest. A project-wide search should confirm nothing else uses the old name. The test's assertions stay as they are. It still pins down that renaming U1 is refused with 403 and that renaming U2 completes and shows up as "Bobby" in the page results, while the last call, which puts the name back to "Bob", has no assertion.